In the chat list, the contact button row often shows the wrong text once the RecyclerView recycles its views. A holder keeps the button label from whichever item it bound first, because the text is set only on an item's first bind. Later items, and items bound again after scrolling, can show a stale label. They can also keep acting on the wrong chat's data. Every bind should show the current item's button text, and a double tap should still post only one event.

Right now `bind` does all its work inside `if (chatInfo.runFirst)`. That covers assigning `chat` from `chatInfo.dada`, setting `tv1.text` to `buttonSideMsg` or the "请联系我" fallback, and subscribing the throttled `RxView.clicks` listeners. At the end it clears `runFirst`. The guard is keyed on the data item, but the subscriptions belong to the view holder. When a recycled holder gets an item whose `runFirst` is already false, nothing updates, so the label and `chat` stay from the previous item. When a fresh item lands on a holder that already subscribed, a second set of click subscriptions stacks on the same views. The guard sits on the wrong object.

I'll split the work. The data part runs on every bind: assign `chat`, set `tv1.text`, and keep clearing `runFirst` in case something else reads it. The click setup moves behind a per-holder boolean that is set only after both subscriptions exist. The listeners probably read the `chat` field when they fire rather than capturing it, so refreshing `chat` on each bind should make clicks act on the current item; I still need to check that in the subscriber bodies. The throttleFirst of 2100 ms stays as it is. A test should bind two different items to one holder and check that `tv1` shows the second label. It should also check that one tap posts exactly one event, and that binding again does not add a second subscription.